The preference-saving suspend blocks, including the one that stores the update-notify time, use unclear field names such as `$at` and `L$0`. A reader cannot easily tell which field holds the captured value and which holds the preferences being edited. These classes should use descriptive field names, with doc comments that match, so the code is easier to read and maintain. Behaviour should not change.

SaveUpdateNotifyAtLambda holds the captured timestamp in a field named `$at` and the receiver in a field named `L$0`. `create` builds a new instance from the timestamp and stores the receiver in that second field. `invokeSuspend` calls `throwOnFailure`, casts the field to MutablePreferences, and sets `updateNotifyAtKey` to the timestamp boxed as a Long. The dollar prefix and the `L$0` name say nothing about what the fields hold. The doc comment also refers to `$at`, so it has to change with the field. I rename the fields to `at` and `preferences` and keep the constructor parameter as `at`. The sibling lambdas get the same treatment, so every save block reads alike. In a couple of them the parameter changes too: `seenAt` becomes `time` and `upTo` becomes `id`.

I keep the structure as it is and do not fold these near-identical classes into one generic helper. That would be a larger change than a readability pass calls for. The ordering stays: `throwOnFailure` runs before the preferences are touched, and there is still no comparison with an earlier value. The fields are public, so any other code that reads `$at` or `L$0` directly probably needs a look and an update. A test should confirm that invoking the block writes exactly the given `at` under `updateNotifyAtKey`, including a value lower than the one already stored.